The square editor and the shared editor callback use names that mislead. The callback method named for opacity actually picks a frame by index: in the square editor it downloads a frame image, and in the rough-frame editor it tints a bundled frame. The listener on the text sticker's delete icon is named after copying. Seek bar and activity-result handlers use bare `i`/`i2`/`f`/`z` parameters and a literal -1 for RESULT_OK. This makes the editors hard to follow. I want names that say what each piece does, with no change in behaviour.

Today `EditorCallback` declares `setOpacity(int opacity)`, but nothing uses it for opacity. The frame adapters' click listeners call it with a frame position. `FrameClickListener` passes `frameCount - position - 1` and `StickerClickListener` passes `position`. In `SquareActivity` the override builds a frame URL from `FrameAssets.frameCategory` and the index, shows the loading dialog and puts the bitmap into `editQuoteBackground`. `RoughFrameActivity` even has a comment admitting the callback selects a frame index. Opacity is really handled by `alphaSeekBar` and `stickerAlphaSeekBar`, as the `BlurStyleActivity` Javadoc points out. The cause is simply a wrong name that later code kept working around.

I could leave `setOpacity` in place and add a frame-named method that forwards to it. That would keep two entry points and the confusion with them. No caller uses the method for opacity, so I rename it outright to `setFrame(int index)` across the interface and every implementer. That means `SquareActivity`, `RoughFrameActivity`, `ColorStyleActivity` and `BlurStyleActivity`, plus the two click listeners and the `SquareActivityTest` call.

Comments that mention the old name change with it. In `SquareActivity` that is the note about which method later replaces the background. The apologetic comment in `RoughFrameActivity` shrinks to the part that still matters: the index is kept so later colour changes re-tint the same frame. The `BlurStyleActivity` Javadoc now just says that editor has no frames to choose. The rest of the project probably still needs a search for stray references to the old name.

In the same file I clean up other things that hide meaning. The listener attached to `deleteIcon` at `BitmapStickerIcon.LEFT_TOP` is called `CopyIconListener`. I rename it to say it handles deleting the text sticker, and update its constructor and the `setIconEvent` call. The three `BubbleSeekBar.OnProgressChangedListener` anonymous classes get `progress`, `progressFloat` and `fromUser` as parameter names. Java overrides don't depend on parameter names, so this can't break dispatch. `onActivityResult` gets `requestCode` and `resultCode`, and the literal -1 becomes `RESULT_OK`. The request code 100 stays as is, since it must still match the picker click handler. I also drop the needless cast in `onResourceReady` by naming the parameter `frameBitmap` directly, and write `1.0f` instead of `(float)1.0`. The same redundant cast goes away in `StickerItemClickListener`.

Edge cases are about keeping behaviour identical. `RESULT_OK` is -1 on Android, so the result check keeps its meaning, and `super.onActivityResult` is still called for every result. The null guards on `selectedTextSticker` and `selectedDrawableSticker` stay. The frame load still shows the loading dialog and dismisses it only if it is showing. `FrameClickListener` still reverses the index.

For tests, `SquareActivityTest` must call `setFrame(7)` and idle until `AdHelper.loadingDialog` is no longer showing. That pins the rule that the dialog is dismissed whether the load succeeds or fails. A useful extra check is that the delete icon on a text sticker still removes it, so the listener rename can't hide a wiring mistake.